Every screen that talks to the server (booking slots, medicine orders, records, doctor lists, home menu, addresses, the main activity and others) builds its own Volley request queue directly at each call. That leaves no single point that decides how a queue is created or configured, so any change to network setup would mean editing dozens of call sites and risking one being missed. All of these requests should get their queue from one common place in the app, with each screen's requests and responses behaving as they do now.

Today each network method, such as getMedOrderList, getSingleRecordData, addRecord, getAttachmentImage and the multipart upload, calls Volley.newRequestQueue itself before adding its request. The contexts passed vary. Some methods pass getApplication(), some pass the activity (this), and the fragment passes getActivity(). The same pattern repeats in BookSlotActivity, RecordCreateActivity, DocListActivity, HomeTabActivity, MainActivity, UserAddressActivity and probably more. Queue creation is scattered, so nothing about it can be tuned or changed centrally.

I plan to route every one of these through a single shared helper, AppRequest.newQueue(context), and to drop the Volley toolbox import wherever it is no longer used. I prefer a drop-in static call that takes the same context argument over injecting a queue field into each activity. The static call keeps every edit to one line, leaves the request-building code untouched, and needs no change to activity lifecycles. Whatever policy the helper applies, whether reuse, configuration or something else, then lives in one place. I don't want to change the request objects or listeners here.

Context handling is the edge case that matters. chatRecordUpdate deliberately uses the application context because the activity has already called finish(). The helper must not undo that. It probably should not hold an activity reference longer than Volley itself would. HomeTabActivity passes getActivity(), which can be null if the fragment is detached. The old code had the same exposure, and I'll check how the helper treats it. Any screens not yet converted still need a look, so that no direct Volley.newRequestQueue calls remain.

A test should confirm that the helper returns a usable queue for both an Activity and an Application context. It should also confirm that a JsonObjectRequest and a multipart request added to that queue are still dispatched and delivered to their listeners. A simple search for remaining direct Volley.newRequestQueue calls would catch call sites that were missed.